The list fragments under the "more" section and the home tab keep their LRecyclerView in a public field called `lrv1`. The name says nothing about what the field holds, and the same meaningless name recurs in several fragments, so anyone reading or touching the list code has to work out what it is. In the home tab fragment, the empty-state text view has the same problem: it is called `tv1`.

Give these fields descriptive names, consistently across the fragments. Loading, refreshing, paging and empty handling must behave exactly as they do now.

ReplyFragment holds its list in a public field named `lrv1`. In `onViewCreated` it sets up the list:
- adds a 10dp divider
- sets a LinearLayoutManager
- wraps `ReplyListAdapter` in an `LRecyclerViewAdapter`
- enables pull-refresh and load-more, wiring both to `loadData`
- calls `refresh()` to start the first load

In `loadData`, a refresh resets `pageIndex` to 1 and clears the no-more flag. The subscriber then handles three outcomes:
- A non-empty page is appended, `refreshComplete(list.size())` is called, and `pageIndex` moves forward.
- An empty page clears the items if this was a refresh, then calls `refreshComplete(0)` and sets no-more.
- An error calls `refreshComplete(0)`.

None of that logic is wrong. The only problem is the name. `lrv1` reads like a placeholder, and LikeFragment, PublishFragment and HomeSingleTabFragment repeat it.

I'll rename the field to `recyclerView` in every fragment that uses the pattern, so they all read the same way. I'll also rename `tv1` to `tvEmpty` in HomeSingleTabFragment, where it is the empty-state text. I'm keeping the rename strictly mechanical: same calls, same order, same arguments. I'm not folding the shared setup into a helper or base class, even though the fragments clearly duplicate each other. That would be a separate change with its own behavior risk.

The layout id stays `lrv_1`. LikeFragment still looks the view up through `R.id.lrv_1`, so only the Java field name changes and no XML needs touching. In ReplyFragment and PublishFragment the field is probably bound elsewhere, perhaps in `onCreateView` or by a binding helper. Wherever that assignment is, it has to use the new name too.

Because these fields are public, other classes may read them directly. I still need to search the project for any remaining `lrv1` or `tv1` references on these fragments and update them. That includes parent fragments such as MoreFragment, and anything that reaches the field by name through reflection or generated code.

PublishFragment's null check in `setUserVisibleHint` is one place where a missed rename would leave a reference to a field that no longer exists. It has to guard on the renamed field. The project should compile with no leftover references.

Behavior checks are worth pinning down in a test:
- On first show, page 1 is requested through the refresh path.
- A non-empty page advances `pageIndex`.
- An empty page sets no-more, and also clears the items when it was a refresh.
- An error completes the refresh without changing the page.
- A later refresh re-enables load-more.